The level 6 area activity's fields have names that hide what they hold, which makes the time-up dialog and scoring code hard to follow. The wrong-answer counter is called `tickCount`, and the score factor is `stepValue`. The dialog's views are `spareImage`, `areaImageOne` through `areaImageFive` and `areaText`, with nothing tying them to the layout ids they come from. `unusedStatus` and `unusedText` are in fact used. I want names that say what each field is. Behaviour must not change: the same bundle keys, preference keys, score and dialog.

Right now the level 6 handler does two things. In case 1 it starts `Level_6_2_AreaActivity` with a bundle. That bundle puts `activity.tickCount` under the key "wrongTimes" and `elapsedTime` under "usedTime". A comment is needed just to explain that the counter is sent under a different name. In case 2 the time has run out. The handler cancels the timer and stores `pickRandomArea(new int[]{1, 2})` into `unusedText`. It then inflates the time-up layout and binds its views to `spareImage`, `areaImageOne`…`areaImageFive` and `areaText`. It reads "a6mark" and "level_6_area_grade" from prefs, passing `unusedStatus` as the default, and picks star3, star2 or star1 for grades A, B or C.

The trouble is only in the naming. `tickCount` sounds like a timer value, but the answer listener increments it on every wrong answer and subtracts 100 per unit in the score formula. `unusedStatus` is passed as a default value, and `unusedText` gets assigned in both the handler and the listener, so "unused" is simply wrong. The numbered image fields carry no meaning at all. For example, `areaImageTwo` is really the high-score star and `areaImageFive` is the standings button. To learn either, you have to trace back to the `findViewById` call.

I'll rename each field to match what it holds. `tickCount` becomes `wrongTimes`, which matches the bundle key it already goes out under. `stepValue` becomes `multiplier`, since it is only used as a factor in the score. `unusedStatus` becomes `grade`, and `unusedText` becomes `randomChoice`. I'll name the dialog views after their layout ids: `timeFirstNumImage`, `timeLastNumImage`, `timeStandingsImage`, `timeHighStarImage`, `timeHighScoreText`, `timeReturnHomeImage` and `timeRestartImage`. I could have left the names and added comments, as the bundle comment already does, but comments drift, and the ids give a ready-made naming scheme. I also considered making the dialog views locals in the handler. I'm not doing that because the click listeners reach the activity through the handler and may depend on those fields, so I'm keeping them as activity fields.

This has to stay a pure rename. The keys "wrongTimes", "usedTime", "a6mark" and "level_6_area_grade" stay exactly as they are, because the next activity and stored preferences probably depend on them. The grade checks keep their order (B, then C, then A), and any other stored value still leaves the star image untouched. The score expression keeps its form, `(1000 - wrongTimes * 100) * multiplier * remainingTime / maxTime`. The empty-input path still costs nothing, and a wrong answer still adds `maxTime / 10` to `elapsedTime`. I'll rewrite the bundle comment to use the new name rather than drop it.

Beyond this handler, the field declarations in `Level_6_1_AreaActivity` have to change. So does `Level6AnswerClickListener`, which assigns `unusedText`, reads `tickCount` and `stepValue`, and logs the counter. Its worked-example comment should use the new names too. The rank, home and restart click listeners, and anywhere else in the activity that touches these fields, still need a look so nothing is left referring to an old name. Because the fields are package-private, the compiler will catch any stale references.

A test should pin down the behaviour that must not move. After N wrong answers and then a correct one, the intent for `Level_6_2_AreaActivity` should carry N under "wrongTimes" and the elapsed time under "usedTime". "a6mark" should hold the formatted score from the formula above. A time-up test should check that with grade "A", "B" or "C" stored, the star image gets star3, star2 or star1. It should also check that the high-score text shows the stored "a6mark", and that the standings, home and restart views each have their listener attached.